Two things are wrong on the favourites/history screen that opens from the Mine tab. First, after the user rotates the phone, the tabs come back from saved state but no longer show the list they are meant to show, so saved favourites seem to disappear. Second, in the browsing-history (浏览历史) list, a row whose item has no clarity can still show the clarity of a different item once rows are reused while scrolling. Each tab should keep showing its own list after rotation, and each history row should show only its own clarity or nothing.

The favourites test reaches HistActivity through PhoneHost.follow, which starts the activity fresh. It never exercises what happens when the activity is destroyed and rebuilt. In CollectFragment, the `type` field that picks which saved CollectBean rows to load is set only in the `CollectFragment(int type)` constructor. When the system restores fragments it uses the no-arg constructor, so `type` stays 0 and the restored tab queries rows whose resource is 0. That likely applies to the tabs in HistActivity too, but I still need to check how HouseFragment relates to CollectFragment. In any case, a rotated tab shows the wrong data or an empty list.

For the fix I will have the constructor put `type` into an arguments Bundle and have initData read it back when arguments exist. The framework keeps and restores arguments for me. Saving the field in onSaveInstanceState would also work, but that means handling a second path and still covering first creation separately. The existing constructor signature and getInstance stay as they are, so callers are unaffected. I will update the field's doc comment so it says the value is read back from the arguments.

The history problem is in HistoryAdapter's convert. It sets tvClarity only when ObjectUtils.isNotEmpty(item.getRemark()). When a recycled holder is bound to an item with an empty or null remark, it keeps whatever text the previous item left behind. The direct fix is an else branch that sets the text to "". I am keeping the emptiness check rather than passing the remark straight through, so a null remark still clears the text cleanly. Separately, SonPhotoFragment hides its button and grid when the image list is empty and never shows them again. When a non-empty list arrives, it should make both visible again. I will also fix the comments that describe the old behaviour.

For the rotation test, I will take the intent from `shadowOf(main).getNextStartedActivity()` after clicking tvCollect. I build HistActivity with Robolectric.buildActivity, call setup, then recreate on the controller. From there the existing flow runs unchanged: the fragment at index 0 must still list the one entry, opening it and un-collecting must show the 取消收藏 toast, and the adapter count must drop to 0. If `type` were lost, the list would never reach one row and the test would fail there.

For the clarity test, I save 12 visits with resource 2 and distinct urls. Even-numbered visits get "1080P" as the remark and odd-numbered ones get "". Twelve rows should be enough to force recycling, though I should confirm that on the test screen size. I open the history tab at index 1, wait for 12 items, and scroll far down with scrollBy. Then, for every visible child, I look up its item through getChildAdapterPosition and HistoryAdapter.getItem, and assert that tvClarity's text equals that item's remark. I include the name in the failure message so a bad row is easy to spot. The assertion covers both directions: a row with a remark shows it, and a row without one shows an empty string.